On a cold start the specialty rank screen in LinearRankSpecialtyActivity crashes when no categories have been cached yet, for example on a fresh install or after the saved data is cleared. The screen should open without crashing in that case and simply skip setting up the measurement type from the cache.

When CateGoriesUtil.test_modes_specialty is null, the else branch reads the stored JSON under "rank_cate_gories_new_json_value" with an empty default. It parses that through GsonUtil into a CateGoriesBean and copies each field into the CateGoriesUtil statics. After that it calls setMeasType again only if test_modes_specialty is now non-null. If nothing was ever cached, the string is empty and Gson probably returns null for it, so bean.getDist_data() throws a NullPointerException before the existing null check is reached.

I'll wrap the five field copies in a bean != null guard. That way the follow-up test_modes_specialty check still decides whether to retry. With no cache the statics stay null, the retry is skipped, and the recursion still cannot loop. I'll also note in the comment that the cache may be absent. Defaulting to an empty bean would hide the missing data and could set the statics to null values the rest of the screen doesn't expect. A test should cover an empty preference value, meaning no crash and no setMeasType call, and a valid cached JSON, meaning the statics are filled and setMeasType runs once. Malformed JSON would probably still make Gson throw, which is worth a look.